The generated data binding implementation for the inspection report list item refers to the annotation and data binding library types through short, unclear names (i0, j0, ViewDataBinding.j, androidx.databinding.l, androidx.databinding.d0.f0.d). These probably do not resolve against the published androidx libraries, so the class is hard to read and likely does not build. Several sibling binding classes have the same problem. The item should use the library's real public API names, and its runtime behaviour must stay the same. It should still fill the same text fields and toggle the remark visibility exactly as it does today.

Today ItemInspectionReportListBindingImpl marks its nullable fields and parameters with j0 and its non-null ones with i0, both imported from androidx.annotation. It types sIncludes as ViewDataBinding.j and takes its binding component as androidx.databinding.l. In executeBindings, whenever dirtyFlags & 0x3L is non-zero, it writes text into each bound TextView through androidx.databinding.d0.f0.d. The structure itself is sound. The slot layout sizes mapBindings at 16, the id-only views sit at 10 to 15, setVariable accepts only id 260, and setReportItem assigns the field before raising the dirty flag. Only the names it uses to reach the library are wrong.

The cause is that none of these short names reads as anything a developer can look up. They are unclear, and they probably do not match what androidx.annotation or androidx.databinding actually export. I am reading them as the obvious counterparts. j0 marks nullable things and i0 marks non-null ones. The j type is the included-layouts holder passed to mapBindings. The l type is the binding component. The d method sets TextView text from a CharSequence. The sibling classes being fixed together, such as ViewOfferPublishAuditHeaderBindingImpl, use the nested type with a slot count and an include-registration call, which matches ViewDataBinding.IncludedLayouts and its setIncludes. So my plan is to map j0 to Nullable, i0 to NonNull, j to IncludedLayouts and l to DataBindingComponent. The text call becomes TextViewBindingAdapter.setText.

I could instead add small local aliases named i0, j0 or l so that the existing references keep compiling. That would hide the real API and add classes that nothing else needs, so I reject it. I also consider importing the adapter and component types by simple name, as ViewOfferConfirmAuditHeaderBindingImpl does. This file already writes fully qualified names in its constructor signatures and in executeBindings, so I keep that style here. The only import changes are the two annotation imports.

The edge cases come from behaviour that must not move. TextViewBindingAdapter.setText probably skips redundant updates and accepts null text. That matters because reportItemRemark and the other values can be null when no report item is set. The ordering of positional arguments into super, the 16-slot count, the 0x3L mask and the visibility handling of tvRemark and tvRemarkTip stay exactly as they are. The public constructor keeps its nullable component and non-null root. The private constructor gains the new component type so that the two still chain.

Beyond this file, the other binding implementations need the same mapping. ItemEntrustInspectionReportBindingImpl, ViewOfferPublishAuditHeaderBindingImpl and ViewOfferConfirmAuditHeaderBindingImpl are being updated alongside it. The abstract ItemInspectionReportListBinding base class probably declares its constructor with the component type as well, so it still needs a look to confirm its signature matches. Any remaining use of the short names elsewhere in the project also needs a look.

A test should first confirm the class compiles against the real libraries. It should then inflate the item layout, bind an InspectionItemModel and assert that each text view shows the expected value. When the remark is absent, both remark views should be gone. When a remark is present, both should be shown. Calling setVariable with 260 should return true. Any other id should return false and leave the views unchanged. Setting a null report item should not throw.